The screenshot blur helper calls its two blur routines through short, meaningless class paths like `b_2` and `a_2`. This makes the code hard to read and maintain. The blur calls should be written against the library's descriptive class names so readers can tell which routine is which. Blur behaviour must not change.

In ScreenShotUtil the blur step currently imports `b_2` and calls `b_2.a(context, source, 25)` on JELLY_BEAN_MR2 and later. If that throws RSRuntimeException, it falls back to `jp.a.a.a.b.a_2.a(source, 25, true)`. Older API levels go straight to that second routine. The names give no hint that the first is the RenderScript blur and the second the pure-Java one, so the comment about the fallback is the only guide. I'm switching the references to the descriptive Glide-transformations classes, RSBlur and FastBlur, in the same package. The version check, the catch, the radius of 25 and the `true` argument all stay exactly as they are.

I keep the method name `a` on both classes. Renaming the methods as well would need a look at what the library classes actually declare, and that is a separate step. The same kind of renaming is happening for Glide, libGDX, Walle and Gloading references elsewhere in the project. This file just needs to compile against those package paths. A test should check that the blurred bitmap is still produced on both branches, including when RenderScript fails.